When more than 100 search terms are in the history, saving keeps the oldest 100 and discards the newest. Recent searches vanish once the history is long. The saved history should keep the most recent 100 entries, still in their original list order.

Right now encodeHistory joins entries with "@&" and caps the output at Math.min(textList.size(), 100). It reads indices 0 through min-1, which means it writes the first 100 items of the list. New searches are probably appended at the end, so a list past 100 entries loses exactly the terms the user just typed. I keep the cap and the separator logic the same and only move where the window starts: element i becomes textList.get(textList.size() - min + i). That writes the last min entries in their existing order. I prefer this to reversing the list or building a subList copy because the loop and the "@&" placement stay untouched. The doc comment should say "last 100" instead of "first 100".

For edge cases: when the size is 100 or less, the offset is zero and the output is unchanged, and an empty list still gives an empty string. A test should pin down three things. With 101 entries, the first entry is dropped and the 101st is kept. The order in the encoded string matches the list order. Lists at or under 100 encode exactly as they did before.